The icon selection dialog loses its state when Android recreates it, for example after a screen rotation or after the process is restored. On recreation the chosen icon type falls back to its default, and the stored context is missing. The dialog should keep showing the correct icon set after recreation, without crashing.

Right now the static factory builds a DialogFragmentIconSelect and assigns `type` and `ctx` straight to fields. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back at their defaults. `onCreateView` then uses a wrong `type` and picks the wrong drawable set. It also passes a null `ctx` to whatever uses it later. The fix that fits Android's model is to put `type` into the arguments Bundle, which the framework keeps for us. `onCreateView` then reads it back with the current field as the fallback. A Context can't go in a Bundle, so when `ctx` is null I fall back to `getActivity()`, which is valid while the view is being created.

I still assign the fields directly in the factory so the normal path behaves as before. I should check that nothing else relies on `ctx` before `onCreateView` runs. A test should rotate the screen with the dialog open, confirm the same icon set appears, and confirm that choosing an icon still works.